The hourly VIP purchase dialog no longer builds against the current payment and operation modules. Their task model, product description, loading-state type and pay-result status have been renamed and reshaped, and the dialog still refers to the old names. Other payment dialogs are being moved over at the same time. This one needs to follow so the app compiles again. Its behaviour should stay as it is: the same exposure report, the same purchase request, the same loading indicator, and the same success and failure handling, toast text and logging.

Right now the dialog reads the task's current play through a `curShowPlayInfo` property when it reports exposure. It builds its `Product` with the argument names `publishName`, `orderId`, `disCountId`, `pid` and `planId`. Its result handler matches on `LoadingState.Result2` and checks `status.isSuccess`. It logs `status.info`, toasts `status.errorMessage`, and calls `OperationManager.reportEvent` after a successful payment. None of these names line up with the updated modules any more. The sibling dialogs make the same moves: `getCurShowPlayInfo()`, `LoadingState.Result`, `isOrderStatusPollOk`. That tells me this is an API migration, not a change in behaviour.

I want to map each old name onto its current counterpart and leave the logic alone. The product fields become `rechargeName`, `schemeId`, `gearToken`, `itemId` and `subBasePlanId`. The values I pass stay the same: "Google", the empty scheme id, `gear.gearToken ?: ""`, `gear.pid` and `gear.planId`, along with `rechargeType` 36. The status fields become `msg` and `displayMessage`, and the success check becomes `isOrderStatusPollOk`. For the post-payment call I'll use `OperationManager.resetTimer` with the same "点击运营位弹窗" argument. I should still check that it does what the old report call did. I could add shims or extension aliases to keep the old names working, but the other dialogs are being converted directly, so a compatibility layer would just leave two vocabularies around.

`LoadingState` now has an `Init` state. Because the `when` over `payFlow` has to be exhaustive, I'll handle `Init` explicitly as a no-op and not use an `else`. That way, if another state gets added later, the compiler will flag it and it won't be swallowed silently. `Init` must not clear `paying` or dismiss progress. The failure branch keeps logging the code and message and shows whatever text the status provides. I haven't confirmed whether that text can be empty; that needs a look.

A test should check that a successful result dismisses progress, resets `paying`, shows the success toast and dismisses the dialog. It should check that a failed result shows the status's display text and leaves the dialog open. It should check that an `Init` emission changes nothing. It should also check that the product built from a gear carries the gear's token, pid and plan id in the renamed fields.